The Javadoc on DigitalClocksBinding says the class is "also named app.bindings.DigitalClocksBinding". That alias probably does not match the project as it stands, and it misleads readers about where the class lives. The comment should describe only the layout and the two sets of view names.

The class comment of DigitalClocksBinding describes the views of the digital editor inflated from activity_digital_clocks. It explains that each tab and button carries two names: the editor's (firstTab..fifthTab, backButton, saveButton) and the option listener's (dialOptionIcon through controlsIcon). It also claims the class is "also named app.bindings.DigitalClocksBinding". I can't vouch for that alias. Someone searching for that package, or reading this as a second class, would be misled, so I am dropping the sentence instead of trying to keep it accurate. It is worth a quick look to confirm nothing else in the project refers to that package name.

The rest of the comment stays as it is. I only reflow the lines so the sentence about the two sets of names reads cleanly. This is a comment-only edit: no fields, no rootView, and no behaviour change. There is nothing for a test to pin down beyond the project still compiling.